Every time the wallet payment gateway list is loaded, the RecyclerView gets one more spacing decoration, and the old ones stay attached. After a few reloads the item spacing keeps growing. The list should always have exactly one 20-value spacing decoration, however often it reloads.

Each time this code runs, it sets the adapter, sets a LinearLayoutManager, calls setHasFixedSize(true) and then adds a new MyItemDecoration(builder.appCompatActivity, 20) to builder.recyclerView. The adapter and layout manager get replaced, but addItemDecoration adds to a list. So decorations from earlier loads pile up, and their offsets probably add together into ever-wider gaps. The existing comment even says earlier decorations stay attached.

My fix is to remove any existing MyItemDecoration before adding the new one. I loop from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt(i) on each match. Going backwards keeps the lower indices valid while I remove. I check instanceof MyItemDecoration rather than clearing every decoration, so decorations added elsewhere are left alone. Holding a single decoration in a field would also work, but this version needs no new state in the loader. I'll update the comment to match. A test should run the load twice and check that exactly one MyItemDecoration is attached.